The image preview fragment no longer builds against the current chat SDK. It still asks ChatSdk for its context through an accessor that the rest of the chat code has stopped using. It also fills the permission dialog data for the camera and storage prompts using old field names. The fragment should take the application context the same way the other screens do, and it should build its camera and gallery permission dialogs with the current dialog, icon and colour fields. The dialogs must keep their icons, white colour and message text.

Right now `openCamera` and `pickImageFromGallery` check permissions with `ChatSdk.getAppContext()`. The rationale dialog builder fills `PermissionUtils.PermissionDialogData` with `cameraIcon` and `title`. It also fills `IconData` with `code` and `iconColorData`. The view model and the message mapper now call `ChatSdk.getApplicationContext()`, so this fragment is out of step with them. Its named arguments probably no longer match the data classes either, which would stop the fragment from compiling.

The fix is mostly renaming. The context call becomes `getApplicationContext()` in both permission checks. In both dialog branches, `cameraIcon` becomes `icon` and `title` becomes `permissionMessage`. Inside `IconData`, the arguments become `_code` and `color`. The name `_code` is unusual, but I will pass what the class expects rather than add a wrapper. The icon codes stay "E94D" for the camera and "E9B4" for the gallery, and the colour stays `ColorData("white", null)`. The `ZTextData.create(14, ...)` text that switches on `isMoreThanOneTime` stays as it is. Only the parameter that receives it changes.

I still need to check that `PermissionDialogData` has no other required fields that this fragment leaves unset. I also need to check any other fragments that build the same dialog, and whether any other place still calls the old `getAppContext` accessor. A test should confirm that the camera and storage branches produce dialog data with the right icon code, white colour and the denied or first-time message. It should also confirm that any other permission still gets null.